The collexion header card's input provider builds an image-options object from extension info and reshare settings, but the card loader really needs the collexion's data keys. It should derive those keys from the reshare settings (the fragment's argument) so the header card can look up its responses.

Today CollexionInputsProvider.get casts extensionProvider to CollexionFragmentInputsProvider and settingsProvider to CollexionConfigValuesProvider, calls build on each, and returns an ImageOptionsBase made from both. Its own comment warns that any other Provider2 throws ClassCastException. CollexionCardProvider, however, uses the options only for its static lookups of profile, counter, count, text and delta record. Those lookups depend only on the collexion that the settings name.

I'll have get return a CollexionDataKeys built from the ReshareSettings alone. I get the settings by casting settingsProvider to ReshareSettingsFragmentFactory and calling get. extensionProvider isn't needed for the keys, but I still call get on it through the plain Provider2 interface, with no cast, so that provider is still asked for its value. CollexionCardProvider's constructor and the ComponentFactory case that builds it also have to switch to the new type. A test should check that the returned keys carry the settings' name.